The domain use cases no longer build against their shared base classes. Each one overrides its own differently named hook for building work and for the auth-gated path, and some call Realm and mapping helpers in a form that no longer exists. I want them all back on the common contract so the module compiles again and every use case behaves the same way.

Today UpdateDownloadListUseCase overrides executeWithAuth, but the StateAwareUseCase base probably no longer declares that. Across the module the same hook appears as getWhenAuthorized, executeWhenAuthorized and executeWithAuthState, and plain use cases use execute or buildObservable. I will rename the auth hook here to onUnauthenticated to match its siblings, and keep its body: it still builds through buildUseCaseObservable inside stateMachineManager.executeIfLicensed. That body reads stateMachineManager, which is only a bare constructor parameter and so cannot be used in a method. Making it a private val fixes this without changing what is passed to the super constructor. addTracksToLibrary is also now called on the Realm receiver, matching the extension style seen with followArtist and toTrackDomain.

The other use cases need the same renames, plus the prefs.getUserId() calls and the moved mapping imports. Behaviour in the stream must not change. A test should check that only streams whose trackId is not in cachedIds are added to the library. It should also check that mediaController.addTracks still receives every filtered stream and that the subscriber completes with no onNext.